The invite share handler looks up its three invite descriptions and its share thumbnail icon through hard-coded numeric resource IDs. When resources are regenerated, these numbers can quietly point at the wrong string or drawable. Lookups should go through named resource references so they stay correct and readable.

Today ShareItemClickListener builds its list of invite descriptions from AppInfo.appContext with raw integers passed to getString. The third entry takes AppInfo.appName as a format argument. One entry is then picked at random with shuffled().take(1). The thumbnail drawable is also fetched by a bare integer through ContextCompat.getDrawable. These literals are only valid against one particular build of the generated R class. If resources are added or reordered, the IDs shift, and the share could show the wrong text or icon without any compile error. The same cleanup is being done elsewhere in the project, for example in WatermarkData, ConvertStateObserver and HomePageAdapter.

I'll replace each literal with a named R.string or R.mipmap reference. That means those resource names must exist in the resource files, and R must be imported if this file doesn't already import it. I'm keeping the picking logic, the format argument and the null-drawable branch the same. A test should check that every description resolves and that the third one contains the app name.